The generated database implementation no longer lines up with the abstract AppDatabase class. Several DAO accessors in the implementation have names that differ from the ones AppDatabase declares. Some of these names are also taken by accessors that return a different DAO type. For example, previewTopicDao() currently hands back a ReadingCountDao, and groupColumnDao() hands back a SelfGroupInviterDao. Each accessor declared on AppDatabase should be implemented under its declared name and return its declared DAO. That way the class compiles against its parent and callers get the DAO they ask for.

AppDatabase declares these accessors: aliasDao(), columnTopicDao(), groupColumnDao(), scoreDao(), previewTopicDao(), readingCountDao(), selfGroupInviterDao(), getSharePopupDao() and topicReadDao(), plus a few others. In AppDatabase_Impl, each of these has a matching body that builds the right implementation class and caches it in a field using a double-checked pattern. The method names are wrong, though. The AliasDao accessor is called commentDao(), the GroupColumnDao accessor is columnDao(), and the GroupScoreDao accessor is aliasInfoDao(). The PreviewTopicDao accessor is showSharePopupDao(), the SharePopupDao accessor is topicAttachColumnDao(), and so on down the list.

Because every one of these carries @Override, the mismatched names either fail to compile or leave the abstract methods unimplemented. Worse, some names collide with the wrong type. previewTopicDao() returns a ReadingCountDao, groupColumnDao() returns a SelfGroupInviterDao, and selfGroupInviterDao() returns a TopicReadDao. As a result, a caller going through AppDatabase would get the wrong object even if the types somehow lined up.

My fix is to rename each accessor so its name matches the declaration on AppDatabase for the type it returns. The bodies stay as they are. AliasInfoDaoImpl and TopicReadDao2 already document themselves as reached through aliasDao() and topicReadDao(), so the abstract class is clearly the contract and the implementation should move to meet it, not the other way round. The renames form a chain in which one method takes a name another method currently holds. I will check that the final set is unique: aliasDao, groupColumnDao, scoreDao, previewTopicDao, readingCountDao, selfGroupInviterDao, getSharePopupDao and topicReadDao, with columnTopicDao already correct. I also need to fix the comment on columnTopicDao(), which refers to the old commentDao() name.

The cache fields keep their odd names: commentDao holds the AliasDao, groupInfoDao holds the GroupColumnDao, and previewTopicDao holds the ReadingCountDao. Renaming them is unrelated churn and does not change behaviour, so I am leaving them. I do need to make sure no two accessors end up sharing a cache field. Each accessor here reads and writes its own distinct field. The remaining declared accessors, exampleGroupDao(), emptyDao(), noteDao() and readingLabelDao(), still need a look elsewhere in the file. Any code that called the old names directly on the implementation also needs a look.

A test should pin down that the class compiles against AppDatabase. It should also check that each accessor returns the expected implementation: aliasDao() gives an AliasInfoDaoImpl, previewTopicDao() gives a PreviewTopicDaoImpl and not a ReadingCountDao2, readingCountDao() gives a ReadingCountDao2, topicReadDao() gives a TopicReadDao2, and getSharePopupDao() gives a ShowSharePopupDao. Finally, it should check that repeated calls return the same cached instance.